Parsing a composite fails in two cases. A composite whose metadata is a menu and which also carries local SQL cannot be parsed. A composite with a style string but no metadata loses its style. Both shapes should parse: the SQL is still stored for the data source, and the style is always read.

In DAOADTComposite.fromJSON, non-blank LocalSQL is saved with setLocalSQL for Composite.DataSource. The same step then always calls setGroup with meta cast to DAOADTGroup. When M holds menu metadata, so Meta is a DAOADTMenu, that cast throws. Resetting StyleJson and parsing S also happen inside the branch that probably runs only when M is present. So a composite without M never gets its style, and a reused instance can keep an old StyleJson, which breaks the doc comment's promise that reused instances keep nothing.

I will keep setLocalSQL unconditional and guard setGroup with an instanceof DAOADTGroup check, rather than storing something group-shaped for menus. I will also move the StyleJson reset and the S parsing out of that branch so they run on every call. Malformed S still throws JSONException. The doc comment should then list StyleJson among the values that are reset.

The test needs an offline helper, so TestDevice has to install an OfflineHelper. The test should pin three things: a menu with SQL parses and getLocalSQL returns the SQL for its data source, and a later composite with S but no M gets StyleJson set.